When a config uses a known general condition but gives it a value that is not a number, the error is lumped in with the handling for other bad input. Config authors should instead see an error naming that condition and its bad value.

In GeneralConditions, each condition element is handled inside a try block. That block is followed by a single catch for IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so a failed number parse on a recognised condition falls into that same catch. As a result, a bad value cannot be told apart from the case that catch was written for, which is probably an unrecognised condition name. I want a separate path that reports "Bad " plus the element's local name and its text content through DebugHelper.error. That means importing DebugHelper into this class.

The new catch has to come before the IllegalArgumentException catch. If it came after, the broader catch would take everything and the compiler would reject the narrower one as unreachable. I am not changing the existing catch body. A test should load a known condition with a value like "abc" and check that the "Bad ..." message appears, and that an unknown name still goes through the old handling.